The activity's result callback names its intent parameter as if it only ever carried an image, yet its job is to pass every result, including Google Play sign-in resolutions, on to the game helper. The name misleads readers about that. It should be renamed to something generic, with behaviour unchanged.

Right now `onActivityResult` takes its intent as `imageReturnedIntent`. It hands that intent first to `super.onActivityResult` and then to `mHelper.onActivityResult`. The comment above the helper call says sign-in resolution results must reach the helper, or a user-initiated sign-in never completes. The parameter name points the other way. Someone reading it would assume the override exists for an image picker and might move or drop the helper forwarding. That would quietly break sign-in.

I'm renaming the parameter to `data`, which is the usual name in Android's own signature for this callback. I'm not adding a separate image-handling branch or reworking the forwarding. Both calls keep the same arguments in the same order, so behaviour stays identical. A parameter name is not part of the override signature, so no caller needs to change. Both uses inside the method have to switch to the new name, or the file won't compile. There is nothing new to assert in a test. A successful build is enough, and a user-initiated sign-in should still complete as before.